POS sales are rung up by the staff user, so the POS reports and receipts should be checked against that user's own sales. The demo data and the tests still treat them as another account's, with the sales under user 1 and the sign-in under the default account. A second problem is on the printed cash receipt: the amount in words is not exact when the total has paisa. A bill of Rs 10.50 should read "TEN RUPEES AND FIFTY PAISA". The receipt is a customer-facing document, so the words must agree with the figure.

Today the POS report tests sign in with the default TestSupport.signIn() and insert the extra sale 9 with userId 1. The report screen lists sales for whoever is signed in. The staff home test's comment still claims the staff user has rung up no sales. That is no longer the picture I want: the seeded POS sales belong to the staff user, so the tests should sign in as "sunita" and the extra sale should carry userId 2. Otherwise the report would probably come back empty, or the tests would be exercising the wrong account. The same sign-in switch is needed in the print-rows test. The staff home comment also needs rewording: that user has sales, just none dated today. I still need to check that the seed data itself attributes the POS sales to user 2.

The amount-in-words on the receipt is the functional problem. My guess is that the conversion only handles whole rupees, or that it rounds or drops the fractional part. 10.5 then reads as ten rupees, or ten rupees and five paisa. The right reading takes the fraction in hundredths, so .5 becomes fifty paisa. A value like 10.50 held as a double could drift, so it should be rounded to whole paisa before the rupee and paisa parts are split. I also want a round amount to stay free of "and zero paisa", so the existing receipts, such as POS-3, keep their current wording.

To pin this down I am adding a sale with id 10, dated 2083-08-20, for one unit of item 3 at rate 10.5, with no discount. The test picks that date as both ends of the range, searches, clicks the PDF icon on bill 10's row, and reads the generated PDF text. The receipt cell wraps the phrase, so "PAISA" can land on its own line. That is why I collapse whitespace and assert on "TEN RUPEES AND FIFTY" rather than the full phrase. The word "FIFTY" is what a wrong conversion would not produce. The insert is guarded by a lookup on id 10, so reruns don't duplicate the sale.

Together, the tests then show two things: the report lists the staff user's sales, and the receipt spells out paisa exactly. I am not asserting on the wrap itself, because that depends on the layout and not on the words.